The per-person fee breakdown dialog for merchant orders can only display the older order-detail unit fee type. The new order flow keeps its per-person fees in its own model, so those screens cannot open the dialog with their data. If they pass that list anyway, the dialog fails with a cast error when it binds the rows. The dialog should accept and display the new order flow's per-person fee list directly. Amount-based fees should keep working as they do now, so the new order screens can show a fee breakdown like the existing order details do.

The dialog reads a "type" int and a serializable "fee" list from its arguments bundle. When the type is 1, it casts that list to a List of MOrderDetail.UnitFee. Any other value, including a missing key that reads as 0, takes the amount-fee path with MOrderDetail.AmountFee. The adapter then casts each element again in onBindViewHolder before calling bindUnitFee. The list cast from the bundle is unchecked, so a list of the new order flow's fee objects gets through the bundle read and only fails when a row binds. I want the unit-fee path to use AddPeopleFeesModel end to end: the field, the bundle cast, the adapter cast and the bindUnitFee parameter. I am retyping the dialog instead of writing a mapping from the new model back to UnitFee, because a mapping copies fields for no gain and has to be kept in step as the model changes.

Several things need checking outside these hunks. bindUnitFee's body reads fields from the fee object, so I have to confirm AddPeopleFeesModel exposes what the row fills in, such as the unit count shown in pms_unit_count. The new model must also be Serializable, or getSerializable will not give it back. The unitFeesOf accessor probably needs its return type changed to match. Every caller that opens the dialog with type 1 has to pass the new list. Any caller still building a UnitFee list would now fail at bind time, so I need to find those callers and move them over. The _access$dispatch descriptor string inside bindUnitFee still names MOrderDetail$UnitFee. It is unclear whether anything depends on that text matching the real parameter type, so it needs a look.

A test should put a list of AddPeopleFeesModel into the bundle with type 1. It should confirm every row binds without a ClassCastException and shows the expected values. A second case should confirm that an amount-fee list, and a bundle with no "type" key, still go through the AmountFee path.